Timesheet durations are sometimes shown about an hour short. A duration of 2.999 hours displays as "2" hours with 0 minutes, when it should read 3 hours. The same happens to the daily total under each date. The hour and minute parts need to agree, so that every entry and total shows the correctly rounded time the user actually logged.

Today each entry and the daily total build the hour text by casting the float duration to long, which truncates toward zero. The minutes come from getMinute, which, as its comment says, rounds the duration times 60 to whole minutes and then takes the remainder modulo 60. The two parts therefore round differently. For 2.999, the minute count rounds to 180, so getMinute returns 0, but the cast still gives 2, and the user sees "2" hours with no minutes. The fix is to derive the hours from the same rounded minute count: Math.round(duration * 60) / 60. On a float this is integer division of an int, so 2.75 still gives 165 / 60 = 2 hours plus 45 minutes. Rounding the hours on their own would be wrong, because 2.75 would become 3.

The per-entry text and the daily totalTime text both need this change, and the getMinute doc comment should now say the caller shows 3. A test should pin down 2.999 as 3 hours and 0 minutes, 2.75 as 2 hours and 45 minutes, and 1.5 as 1 hour and 30 minutes. It should also cover a total whose summed float lands just below a whole hour.